The two static fields `defaultInterceptor` and `apiInterceptor` in `NetworkHelper` are typed as a network-interceptor class, but that name probably hides what the objects do, which looks like DNS resolution. Give their type a name that reflects its real role, so readers of the networking setup can see it.

`NetworkHelper` builds several lazily created pieces: a TLS config, an HTTP client, an API client, and primary and fallback DNS. It also holds two eagerly built instances, `defaultInterceptor` and `apiInterceptor`, made from the same class with selector 0 and 1. That class is called `NetworkInterceptor`. They sit next to the `primaryDns` and `fallbackDns` entries, so the class probably does resolution rather than request interception. The current name misleads anyone wiring clients together. I am going with `DnsResolver` and keeping the integer selector constructor.

I'm only renaming the type. The field names stay as they are because other code probably refers to them, and renaming them can come later. The class declaration itself has to be renamed, and every other reference to `NetworkInterceptor` in the project needs a look, along with any place it is passed where a resolver interface is expected. There is no behaviour change to test. A compile check, plus a check that clients built with these fields still resolve hosts as before, should be enough.